The data class that carries the local user's availability (silenced-until time and the system do-not-disturb flags) is named FriendRequestState, which has nothing to do with what it holds. Give it a name that says what it is, so readers of the callback, event and flow code aren't misled.

Today onDidUpdateLocalUserAvailability builds a FriendRequestState from the incoming LocalUserAvailability. It multiplies getIsAppSilencedUntil() by 1000L to get milliseconds and passes both do-not-disturb flags through unchanged. It wraps the result in UiEvent.AppEvent.UpdateLocalUserAvailability and sends it on the channel. The class's own doc comment already describes it as the local user's availability, so the name is simply wrong. I'll rename it to UserAvailability rather than adding a second type and converting between them, because a duplicate would only spread the confusion.

The rename has to reach every user. That means the field and constructor of UpdateLocalUserAvailability, MappedFlowCollector2, MappedFlow3, and LongFlowMapper with its LongFlowCollector. LongFlowCollector reads value?.count, which isn't among the fields I know of on this class, so it still needs a look. Behaviour should not change. A test should pin down that the callback still emits an event whose availability holds the seconds value times 1000 as a Long, plus the two flags in order.